The UI listener classes are cluttered with redundant casts like (ChoiceGroup)null, (Form)null and (Displayable) on values that already have the right type. Each cast also forces an extra lcdui import. Clean these up so the listeners read plainly and behave exactly as before.

In KickBanListener, after sending the KICK line and returning to the main screen, the code clears the kick choice with IrcUi.setKickChoice(this.owner, (ChoiceGroup)null). The cast does nothing at runtime. Its only purpose would be to pick between overloads. Passing bare null is safe only if setKickChoice has a single overload for that argument position, and I still need to confirm that in IrcUi. If it does, the ChoiceGroup import exists only for the cast and can go. The other lcdui imports stay because they are still used.

The same pattern appears in OptionsListener, FavouritesListener, SendToWindowsListener and TextBoxListener: casts on setListChoice, setListForm, setTextBox, setSharedList and setWindowList, plus (Displayable) casts around getTextBox and getColourForm. I'll clean them all together so the style stays consistent. Each bare null has to keep the same setter resolving when compiled, and each import dropped must not be used anywhere else in its file. TextBox stays imported in SendToWindowsListener, for example. No behaviour changes, so a clean compile plus the existing listener flows is the check.